Two dispatch branches in DispatchingCallback send their callbacks to the wrong ConditionManager and CustomizedEUSanctionView methods. Condition network results land in error handling, and the EU sanction form checks the wrong field. Route each case to the handler it belongs to, so fetch results and middle-name checks behave properly.

DispatchingCallback switches on an integer case id and forwards the arguments to a static or instance target. Case 21 of the two-argument path currently calls ConditionManager.handleError with the manager and a String. Case 15 of the three-argument path calls CustomizedEUSanctionView.validateInput with the view, an ImmutableMap and a String. Both are wired to the wrong method. The string arriving at case 21 is probably a completed network fetch result, so calling handleError treats success as failure. Case 15 belongs to the middle-name field, so calling the generic validateInput probably applies the wrong rules or reads the wrong map key.

The fix is to retarget only those two branches: case 21 goes to onNetworkFetchComplete and case 15 goes to validateMiddleName. The argument order and casts stay the same. I keep the case numbers as they are, because whoever builds these callbacks relies on those ids. Renumbering would break other callers. Both target methods still need a look to confirm they are static, take the same parameter types, and return a compatible value for case 15. A test should fire case 21 and check the fetch-complete path runs rather than error handling. It should also fire case 15 and check that the middle-name validation result comes back.